The Robolectric tests can only reach the app's main screen by going through a tool's PDF picker, because the shared helper puts the PDFs in Download, launches the main screen, dismisses the first-launch dialog and then goes straight into Tools. I want a test that taps a PDF in the Files tab and checks that it opens in the viewer with a Share action. For that, tests need to stop on the main screen once its file list has loaded.

Today openPicker does everything in one go. It registers a 1 GB StatFs for the data directory, places the requested PDFs in Download and starts the main activity. It then idles and sleeps a second so the file list can load on the IO thread, clicks "OK" on the first-launch dialog, clicks "Tools" and the tool, checks that the next started activity is PdfPickerActivity, and builds that activity. Everything before "Tools" is main-screen setup that a viewer test needs unchanged. Copying it into the new test would duplicate the storage workaround, which keeps SelectedFilter pointing at the first directory. A flag on openPicker would muddle its name.

So I'll move the setup, up to and including the "OK" click, into a helper that takes the same vararg file pairs and returns nothing. openPicker becomes that helper followed by the Tools navigation. It reads the application from RuntimeEnvironment when it needs the next started activity instead of keeping a local. Existing picker tests should behave exactly as before. The new viewer test sets the GdprAccepted preference itself, so it probably needs its own JVM. It opens "v" from Files and asserts three things: the started intent targets PdfOpenWithActivity, PDFPath ends in v.pdf, and "Share" appears among the texts or content descriptions.